The React Native app cannot reach ICOMON body fat scales from JavaScript on Android. JS asks for the "ICFatScale" module, but it is not registered, so calls like initSDK, scanDevice, addDevice and removeDevice fail. JS needs to find the module and use it to scan, connect and receive weight readings.

SolvivioPackage.createNativeModules builds a fixed list of modules from the context: GetConfigsModule, OpenSettingsModule, ShareManagerModule, EventsCollectionModule and probably others ahead of them. React Native only exposes what this list returns, so the ICFatScaleModule class in com.solvivio.bodyFatScale stays unreachable from JS until it goes in. The fix is to import that class and append `new ICFatScaleModule(context)` after EventsCollectionModule, the same way the other modules are built. A separate package would work too, but it would also need registering in the application, which adds wiring for no gain.

The module's getName probably returns "ICFatScale", since the example and tests look it up by that name. I should check that no other module returns the same name, because React Native rejects duplicate names. Tests should get the module through JsSide.module("ICFatScale"). Then they should confirm that initSDK emits onInitFinish and onBleState, and that a scan record with type byte 2 produces a callback that stops once stopScan is called.